The lock-screen control center keeps its volume settings observer and its track-info broadcast receiver registered after the lock screen drops its window. Nothing ever releases them, so they keep firing into a view that is no longer on screen, and they hold onto the context. Each time the control center is shown again, the receiver is registered once more on top of the old one. When the view leaves its window, both should be released. When the control center is shown again, they should come back cleanly, so that volume and track updates still work.

Right now createView() inflates rootView only once, and it registers the volume settings observer only when volumeObserver is null. bindViews() registers either metaReceiver, with the service filter, or legacyMetaReceiver, with the music filter, on every call. The class never unregisters either one. The view's lifetime is tied to the lock screen window, and the window can be dropped and re-created while this object lives on. So the observer stays registered after detach, and every bindViews() stacks another registration of the receiver. That leaks the context and delivers updates to a detached view.

The cleanest hook is the root view's own attach state. Inside the one-time inflation branch I add an OnAttachStateChangeListener to rootView. In onViewDetachedFromWindow it unregisters the content observer and nulls volumeObserver. Because createView() already re-registers whenever volumeObserver is null, the next call restores the observer without any extra logic. I update the doc comment to say the observer is registered "while none is registered" instead of "only once". Nothing records which receiver bindViews() registered, and the two branches register different objects. So I add a registeredReceiver field and set it right after each registerReceiver call. The detach handler unregisters that receiver and clears the field. I prefer this to unregistering both receivers blindly, because unregistering a receiver that was never registered throws. I also prefer it to a teardown method that callers must remember to call, since the callers live elsewhere and would probably need changes too.

One edge case is that bindViews() can still run twice without a detach in between. In that case the earlier registration is overwritten in the field and never released. Whether callers guarantee a detach before each rebind still needs a look. The handler unregisters through this.context, but bindViews() registers through receiverContext and legacyContext. I should confirm that these are the same context. A test should attach and then detach rootView and check that neither the observer nor the receiver gets callbacks afterwards. A second test should check that a new createView() and bindViews() restore both.